In the emsg metadata decoder, the local holding the event's scheme URI is named in snake_case, unlike the camelCase used everywhere else in the codebase. Rename it so the decoder reads consistently and fits the ongoing cleanup of unclear local names.

The decode method reads the emsg payload through a ParsableBuffer. In order, it reads the scheme URI string, the value string, the timescale, a presentation time scaled to microseconds through TimeSearch.scaleTimestamp, the duration and the id. The remaining bytes up to the limit are copied as message data, and everything is wrapped in an EventMessage inside a Metadata. The only problem is naming: the first local is called scheme_id_uri, which breaks Java conventions and stands out next to presentationTimeUs and messageData.

I'll rename it to schemeIdUri and update its single use in the EventMessage constructor. This is the same kind of cleanup as the one-letter locals and parameters being renamed elsewhere, such as a, c, i and s. Read order, argument positions and types stay the same, so behaviour cannot change. A test would only need to confirm that decoding a known emsg buffer still yields the same scheme, value, timing, id and payload.